The state-list drawable builder in the theme package is called inconsistently across the app. Some screens start it one way and some another, and a few refer to its nested State type with a dollar-sign form that is probably not how source code should name a nested type. The result is brittle and may not build cleanly. Every screen that themes its pressed, checked or disabled buttons should use one consistent form of the builder, with no change to how the buttons look.

In the jump-to-section view, the share, go and stop buttons each get a StateListDrawable built from two theme drawables. The pressed image comes first, tagged State.PRESSED, and the normal image second, tagged State.NOT_PRESSED. The stop button receives its drawable as a background, while the other two receive it as an image. Elsewhere, NavDeclaration starts the builder with newBuilder() while most callers use create(). Several activities import StateListDrawableBuilder$State and reference it that way. I am settling on create() to start the builder and addState(drawable, state) to add each entry, and I will reference the nested type as StateListDrawableBuilder.State. I will make these updates at every call site and leave the theme keys and state arguments untouched.

Order matters here, because a state list returns the first entry that matches. So I keep each sequence exactly as it is. PRESSED stays before NOT_PRESSED here. In NavDeclaration, ALL stays last so that it only catches states the earlier PRESSED and DISABLED entries miss. The misspelled "Deckaration" keys must stay as they are, because they have to match the theme exactly. The builder class itself has to expose the renamed method, and any callers I haven't touched still need a look. A test should build a drawable through the builder and check two things. First, a pressed state selects the pressed image and an idle state selects the normal one. Second, a drawable built with ALL last still yields the pressed image for the disabled state.